The selection callback in the required-info summary screen, and the questionnaire's parcel writer, force-cast values such as `pair.first as ParcelableItem` and `pair.second as String`. These casts can fail at runtime and hide type mismatches. The code should be written against properly typed values, so the compiler catches mismatches instead of users hitting crashes.

Today `onSelectionChanged` receives a pair and immediately casts `pair.first` to `ParcelableItem`, then casts `pair.second` to `String` in both handled branches: when setting `item.text` for `ValidatedText`, and inside the filter comparing `TextHolder.text` for `ListTextItem`. In `QuestionnaireActivity.writeToParcel`, each answer from the iterator is cast to `ParcelableItem` before `writeParcelable`. These casts exist because the callback's pair type and the answers collection are probably declared too loosely (e.g. Any-typed). I want to tighten those declarations in the other files rather than sprinkle safe casts (`as?`) here. Safe casts would silently drop bad data.

Once the callback pair is typed as ParcelableItem to String and the answers collection holds ParcelableItem, the casts here become redundant and can simply go. Smart casts in the `when` keep working, and the `else` branch that throws `IllegalArgumentException` for other item types stays as it is. Every producer of that pair needs a look so it still compiles. A test should confirm that selecting `ValidatedText` and `ListTextItem` entries updates text and filters replies as before.